Test helpers keep repeating the same boilerplate. Several places collect a tag's log lines and keep only those starting with some prefix, and tests hand-roll their own timed wait loops around the main looper. The test support should offer prefix-filtered log reads and a general wait-until-condition, so tests stay short and fail with clear messages.

In ChannelSdkTest, sdkCalls builds an ArrayList by walking Phone.logs("UCGameSDKStub") and keeping the lines that start with the prefix. Phone.toScript does the same filtering for "EgretRuntime". MainContextTest spins its own 30-second loop waiting for an alert dialog. That loop also never fails on timeout; it just falls through. The simplest cure is to put the filtering into Phone. I'll add an overload of logs that takes a tag and a prefix, and keep the old single-argument logs delegating with an empty prefix. Every string starts with "", so existing callers still get every line. The wait loop in idleUntilEngineShown becomes idleUntil, which takes a BooleanSupplier and a failure message.

In this file, sdkCalls collapses to a single call to Phone.logs(tag, prefix), and the ArrayList import goes away. Ordering and content of the returned lines should match the old loop exactly. That's worth confirming through the existing assertions that compare sdkCalls results.